The gateway socket takes its address once, when it is built, from the setting gamebase.gateway.url. If the socket is built before server settings arrive, it never gets the address, even after the settings load. Terms should be set up at start rather than waiting for the first initialize, so the socket must pick up the address whenever it is known.

Right now GamebaseWebSocket holds a fixed url string that is passed in at construction. GamebaseCore.getWebSocket builds it lazily with ServerSettings.get("gamebase.gateway.url"), and that value is only correct once settings have loaded. I want GamebaseCore to set up terms in setUp, and terms probably needs the socket early, so a null or stale url could get frozen into it. I don't want to rebuild the socket or order things around settings. Instead I'll pass a supplier, () -> String?, and read it inside the synchronized connected() on each connect. The requireNotNull message stays as it is, so a request made before the address exists still fails the same way. Because the read happens on every connect, a reconnect after a close also picks up a changed address.

The Java call site becomes a lambda. The terms comment in GamebaseCore needs rewording. The retry test has to write the kept agreement into PreferencesUtil before startSdk, because terms now reads it at setUp. The test should confirm that GB_TERMS_UPDATE_RETRY is still reported after login.